The static maps that mark which tree views need reloading after an edit have misleading names. For example, what reads as the "requirement" cache actually flags changes for the test tree. Rename them so each name says which tree it marks as changed, without changing any behaviour.

After a successful delete, this panel runs the coverage checks on `patch` and then writes "*" under keys 1, 2, 3 and 6 into `AppSettings.requirementCache`, marking those entries for a full reload. The name hides what the map is for. It holds dirty-type flags for the test tree, not cached requirements. The sibling maps have the same problem: `stepCache`, `reportCache`, `testCaseCache`, `pluginCache` and `userCache` each stand for one tree.

I rename each map after the tree it flags, and I keep the keys and the "*" values exactly as they are. The rename goes by field, not by key. `requirementCache` becomes `testTreeChangedTypes` everywhere, even where it is written with key 10. `userCache` becomes `defectTreeChangedTypes` even for key 6. The fields are reached through both `AppSettings` and `AppContext`, so every call site has to move together. That includes the declarations and the tree code that reads these maps, which I still need to track down.

A test should confirm that after a delete, the test-tree map holds "*" under keys 1, 2, 3 and 6, just as before.